The pointer-input suspend lambda is very hard to read because the gesture types and members it uses have unclear names like com1_2, super__2, native__2, case__3 and catch__3. You can't tell which is the await scope, which is a pointer change, which is its position, or what the loop condition tests. The same types show up in the neighbouring gesture lambdas. I'd like all of them to use the ordinary pointer-input vocabulary (scope, change, event, pass, id, pressed, position) with no change in behaviour, so the gesture logic can be reviewed and maintained.

SuspendTryLambda has two suspend bodies that work on a pointer scope. The first fixes a pass constant from COm2.native__2 (Final) and casts the resumed value to a COm2.com1_2 scope. The second awaits a first change and reads its case__3 as the position, then calls tracker.case__3. It then loops. Each pass calls scope.break__3 with COm2.native__2.Main and walks the resulting interface__2's assert__3 list. If it finds an entry whose assert__3 matches the original change under strictfp__2.class__3 and whose catch__3 flag is set, it goes back to waiting. The invoke entry points cast p1 to com1_2 before create.

The logic is readable only once you know what those names mean. From how they are used, com1_2 is the await-pointer-event scope and super__2 is a pointer input change. interface__2 is a pointer event with a changes list, native__2 is the pass enum, and strictfp__2.class__3 compares pointer ids. break__3 is awaitPointerEvent, case__3 on a change is its position, and catch__3 is pressed. The label comment even says "resume from break__3", which says nothing to a reader.

I'm renaming the declarations in COm2 and updating every use, not adding local comments or aliases. SuspendChangeLambda reads source.case__3 and SuspendGestureLambda casts to com1_2, so both have to follow in the same step. Other files probably touch these types too and still need a look so the build stays consistent. Typealiases would leave two names for one thing. A rename at the source keeps one name everywhere.

I have to be careful about what I don't rename. The tracker here is super_.com1_2, a different class from COm2.com1_2, and its case__3 and break__3 methods are unrelated. Those stay as they are, and so does the comment that describes them. The unrelated strictfp__2 in the layout file elsewhere is also not the pointer-id type, so the rename must stay scoped to COm2. Within this file, each cast has to be updated the same way in both resume branches and in the invoke cases 0 and else. A mismatch there would not compile, because the old name would no longer exist in COm2. The label comment should now say awaitPointerEvent.

Behaviour must stay the same. The first body still uses the Final pass and the loop still awaits with Main. The loop condition still needs both a matching id and the pressed flag. The stored receiver and pending fields still carry the change and scope across the label-2 resume. The loop-control structure (step, continue@changes, the suspended check) stays as it is. Only names change.

A test should pin down the gesture flow, not the names. A press followed by events where the same pointer stays pressed should keep the loop waiting. An event where that pointer is released, or missing from changes, should end the loop and trigger tracker.break__3. Another pointer being pressed must not keep it waiting, because the id comparison has to hold. It's also worth checking that suspension and resumption at labels 1 and 2 rebuild the scope and change correctly, and that the gesture lambdas in the other files still compile against the renamed types.